Operator and symbol glyphs such as ∑, → or + lose their size when their box is laid out, so formulas that contain them render too narrow or with symbols squeezed together. The symbol box should keep the measured size of its glyph whenever layout is recomputed, and its container should adjust to match.

In the FuHao constructor I measure the glyph: the text width plus 2, and the text size plus 3. I pass those values to setSize and setminiSize, then call resize(). FuHao does not override resize, so the inherited SymbolBox version runs. That version sizes the box from its children's extent, and a symbol box has no children. So the size I just set is probably replaced by an empty extent, now and on every later relayout. Calling setSize after resize would only fix the first layout. Any later resize triggered from elsewhere would collapse the box again.

I'll keep the measured width and height in fields and override resize so that it always sets the size to them. It then calls parent.resize() when a parent exists, so containers pick up the correct extent; I still need to confirm this matches how SymbolBox propagates upward. setminiSize still gets the same values, and the constructor still ends with resize(). A rendering test should check that a formula with α, ∑ and → comes out wider than x+1 and that plain formulas still draw ink.